Picking an anime episode from history while a cast session is connected does not cast; it goes down the local source-picker path. It should cast the way series episodes do. The callbacks on that source-picker path are also named as if they cast, which misleads whoever reads the code.

In this click listener, any action other than 0 casts the source to CastQualityCallback. It reads that callback's `callback` field, a StreamLoader.CastCallback, and follows `loader.outer.context` to the context. Despite the names, these steps hold no cast session. The loader decides on `"anime".equals(history.type)` alone, so anime episodes always go to the callback, even with a connected session, while type "1" goes to Entry with the session. I could thread a session through the picker path. Since Entry already takes one, I'd rather route anime to SourceCallback only when the session is null or not connected, and to Entry otherwise.

I am renaming the types to QualityChoiceCallback and SourceCallback, and the field to `parentLink`, so the names stop suggesting casting. That means updating every place that casts to the old type. This covers this listener's default branch and its class comment. It also covers HistoryClickListener, ServerActionClickListener's type 1 case and MediaOptionClickListener. Other users probably exist and need a search.

Tests should check five cases. Anime with a connected session uses Entry. Anime with a null session uses SourceCallback. Anime with a session that is not connected also uses SourceCallback. Type "1" still uses Entry. The default branch here still reaches the context through `parentLink.loader`.